The start page's pull-to-refresh is not covered by any test. Nothing checks that a pull reloads the internal banking accounts from the server, or that the spinner stops once they arrive. A regression could leave the spinner turning forever or make the pull do nothing, and no test would catch it. What I want is a Robolectric test that pulls the start page down the way a finger does and confirms two things: a reload happens, and the refresh indicator clears when it ends.

The shared test helpers already drive the activity, with things like settle, idleUntil and continueInStartedActivity, but none of them can perform a swipe-down gesture. Calling setRefreshing or the refresh listener directly would skip the real input path. A test built that way would pass even if the layout never recognized a pull. So I want a helper on MainActivity that sends a real sequence of touch events to the root view.

The helper settles first, then finds where the SwipeRefreshLayout sits in the window. It presses near the layout's top center, sends twenty ACTION_MOVE steps of 40 pixels each, and lifts with ACTION_UP 800 pixels lower. The tricky part comes after the release. The spinner moves to its resting place through an animation that only advances as frames are drawn, and under Robolectric nothing draws on its own. So I draw the root into a bitmap twenty times. Before each draw I update the attach info's mDrawingTime through reflection so the animation sees time passing, and after it I idle the main looper for 50 ms. The bitmap size is clamped to at least 1 so a zero-sized root doesn't throw. Without this step the onRefresh callback may never fire.

The test in the other file collects the loadingState of requestInternalBankingAccountsUseCase and records each isLoading value. It then waits until it has seen a true, the state is no longer loading, and swipe.isRefreshing is false. That proves both that the reload was requested and that the spinner stopped. This depends on the fragment's new collector clearing the spinner when loading ends.